The child-lock tests in the book and word job test classes each spell out the same three steps by hand: reset the toast shadow, click, then check that the latest toast is the child-protection message. This is repeated many times, sometimes without the reset, so a stale toast from an earlier click could make an assertion pass by accident. We want one consistent, readable way for these tests to say "clicking this view is blocked by the child lock". Test behaviour itself should stay the same.

Right now every blocked-click check is written out in full. Most of them call ShadowToast.reset(), then click, then assertEquals against game.getString(R.string.child_prot_msg). Some cases skip the reset, such as the first click in the book test where the free-word row is tapped after the lock is set, and the page-button case in realBookTicksAreBlockedByTheChildLock. Those only check the latest toast, so they could pass on a toast that an earlier click left behind. The microphone test in WordJobsTest folds the locked click into open() and then checks the toast afterwards, which hides which click is expected to raise it.

I'll add a helper in AppTestBase, next to click(View), that takes a View, resets the toast shadow, clicks, and asserts the child_prot_msg text. Every call gets the reset, so each assertion proves that this particular click raised the toast. I'll make it take a View and not an id because most targets are row children found through row(n).findViewById. For ids like recButton, titleButton and buttonMummy3 I pass game.findViewById(...). The existing click(View) already asserts the view is not null, so a wrong id still fails clearly. The base class needs imports for assertEquals and ShadowToast.

Then I'll replace the repeated blocks in both test classes. In the microphone test I stop open() before buttonMummy3 and click that button through the helper. Each test's later assertions still need to hold unchanged. Those are the null dialog checks, the untouched Settings arrays, the fifthStepCheck value and the disabled drawables. That way the refactor only tightens the toast checks and changes no behaviour.